In the balance detail list, each entry's level label is overwritten with its balance state name, so the level is lost and the state is never filled in. Each row should show its own level name and its own state name. Withdraw entries should use the withdrawal state options.

In the success callback that loads the balance detail page, the loop over each `BalanceDetailBean` calls `setLevelName` twice. The first call maps `getLevel()` through the invite level options. The second call maps `getState()` through `getBalanceStateOptions(...)` and writes the result into the level name again. So the level name ends up holding the state text, and `stateName` is never set. The bean has a `stateName` field but no setter, which is probably why the wrong setter got used. The fix is to add `setStateName` to the bean and route the state lookup through it. The lookup stays as it is: it passes whether `getType()` equals "withdraw".

Because the comparison is `bean.getType().equals("withdraw")`, a null type would throw. I'm leaving that behaviour as it is. The item layout or adapter that binds `stateName` still needs a look, to confirm it reads that field. A test should load a withdraw record and a non-withdraw record and check that each row shows both the level name and the matching state name.